The theme-change handler in StartupTask works, but it is hard to read. It passes a bare 0 as the SharedPreferences mode, stores the current theme in an untyped Object and casts it back to Theme, and imports Theme only for that cast. I want the same behaviour written clearly so the ads and startup code is easier to maintain.

The kind that handles a theme change first reads the theme name. It opens the "theme_name" preferences file with mode 0, writes the name under the same key, and applies the edit. Then it calls getAppTheme() again, keeps the result in an Object named obj, and casts it to Theme only to read .name for the "theme_changed" analytics event. That cast is the only reason the app.theme.Theme import is there. MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE opens the same file in the same way and only names the mode. Putting mainActivity3.getAppTheme().name straight into bundle.putString drops the temporary, the cast and the import. I keep the second read on purpose and leave the existing comment about it in place.

Reusing themeName would be neater. But it changes what gets logged if the theme can change between the two reads, so I leave that for a separate change. The same kind of tidy-up is going into AdApplication at the same time. A test should check that the preference is stored under "theme_name" and that the event carries the current theme's name.